The static lookups on PrintItem that rebuild GreetingCard objects from stored rows have names that do not match what they do. The two "list" queries return full cards rather than plain listings, and the replace helper reads awkwardly at call sites. Rename them so their names match the card-handling API used elsewhere. Behaviour must not change, and every caller must keep compiling.

PrintItem exposes listByType and listByTypeAndSlugs. Both run a Select on the type column and turn each matching row into a GreetingCard. The second also narrows by slug, taking paramList.get(0) and requiring a non-empty list. There is also replaceWithCard, which calls deleteByType and then saveCard so that only one card remains under the type. The "list" prefix makes these sound like listSlugsByType next to them, which returns plain strings, even though they load whole cards built from each root. I want loadByType and loadByTypeAndSlugs, and the shorter put for the replace helper. I'm leaving listSlugsByType as it is, because it really does return a list of strings, though internally it will now call loadByType. Adding deprecated aliases would leave two names for the same thing, so I'd rather do a plain rename.

The bodies stay exactly the same. That includes the empty-list failure noted in the javadoc and the fact that slugs come from cards rebuilt from root, not from the slug column. Callers in other classes probably use the old names, so I need to search the project and update them all. A test should check that loadByType returns the same cards listByType did, that loadByTypeAndSlugs still filters by the first slug, and that put leaves exactly one card stored under the type.